Preference files in this activity and the other screens are opened with a bare `0` as the mode argument to `getSharedPreferences`. This happens for "LeadIdCheck", "AccessToken", "LoginDetails", "Profile" and "Calculation_RecordId_New", among others. A reader has to know the Android constant table to understand what `0` means, and the intent is easy to misread during review. I want every one of these calls to state its mode by name. Behaviour must stay exactly the same: the same files, the same keys, and existing stored values still readable after an update.

Right now every place this activity touches shared preferences passes the integer `0` as the mode. That includes reading `leadId` from "LeadIdCheck" in `onCreate`, reading the token and instance URL from "AccessToken", and pulling the user id and drawer name and email from "LoginDetails". It also covers loading the lead fields from "Profile", storing the new calculation id in "Calculation_RecordId_New", and the several places that clear "LeadIdCheck" or remove "Name" from "Profile" in the navigation handlers and on destroy. The other activities follow the same pattern. `AllCalculationResultDetail`, `LeadProfile` and `CalculationList` all pass `0` the same way, and `CalculationList` also does so for "recordId_Pref".

The problem is readability, not function. `0` is the value of `Context.MODE_PRIVATE`, so the files already open in private mode. The literal just doesn't say so. Anyone scanning these calls has to remember or look up that mapping, and a stray non-zero literal elsewhere would be hard to spot in review. Naming the constant makes the intent explicit at each call site.

Because `MODE_PRIVATE` equals `0`, swapping the literal for the constant changes nothing at runtime. The preference file names and keys stay identical, so whatever is already on a device keeps being read. That includes a stored `leadId`, the access token, and the login details, so an update does not sign anyone out or drop the current lead. The code also suggests a bigger cleanup: the same preference names are repeated as string literals everywhere, and one could pull them into shared constants or a small wrapper. I'm deliberately not doing that here. It would touch far more lines and mix a naming change with a restructuring. Keeping this to the mode argument makes the change trivially reviewable.

A few call sites need a moment's thought. Some go through `getBaseContext()` rather than the activity, and some sit inside anonymous listeners or use `this.` explicitly. `MODE_PRIVATE` is a static field inherited from `Context`, so it resolves the same way from the activity body and from those inner classes. I'll keep the receiver of each call as it is and only replace the argument. Formatting quirks like `getSharedPreferences("LeadIdCheck",0)` without a space can keep their spacing. The point is the constant, not a style pass.

This has to be done across the app, not just in this activity. `LeadProfile` writes "Profile" and "LeadIdCheck" that this screen reads, and `AllCalculationResultDetail` reads "Calculation_RecordId_New" that this screen writes. Mixing `0` and `MODE_PRIVATE` on the same file would still work. But the goal is that no `getSharedPreferences` call anywhere passes a bare number, so I'll update every activity and then search the project for any remaining numeric mode arguments.

For testing, the behaviour to pin down is that nothing moved. Several round-trips should be checked:
- A lead saved in `LeadProfile` should still show up as `leadId` and the profile fields here.
- A calculation id stored after a save should still be read by `AllCalculationResultDetail`.
- Logging out should still clear "LoginDetails" and "LeadIdCheck".

It's also worth upgrading over an install that already has data and confirming the user stays logged in. A lint rule or simple grep asserting no literal mode argument remains would keep the pattern from creeping back.